Every Robolectric test that acts as a new start of the banking app repeats its own setup. It fetches the shared test bank, makes Retrofit answer on the main thread, and clears the dialog left in DialogUtils by an earlier test. Tests that change a customer must also restore that customer themselves. Each test should instead begin from a clean bank and app state through one shared step, so tests stay independent.

In this cash-deposit test, login() calls TestBank.get(), then androidCallbacks(), then reaches into DialogUtils by reflection and nulls its static mDialog. Without that, a dialog from an earlier test's torn-down window cannot be dismissed. The other tests copy the same steps. ATMCardTest and EldeTroRequestTest even point to this file for the main-thread trick, which pretends the VM is Dalvik while loading retrofit2.Platform. Because the bank is shared, LoginScreen.keep has to snapshot a customer record by reflection and put it back afterwards. The cause is that the bank and the statics outlive each test.

I want one TestBank.fresh() that starts a fresh bank, sets up main-thread callbacks and forgets old dialogs. Every @Before then calls it, and per-test restoring is no longer needed. Here login() becomes just that call. The unused assertTrue and EditText imports go. I still need to check whether androidCallbacks() has other callers before dropping it. The tests should show that a customer changed in one test looks untouched in the next, and that dialogs still show after earlier tests.